The Retrofit `Api` interface has many misspelled or misleading names. Some methods are typos, like `getBdClassiFication`, `getdsubitemcComment`, `getClassificationecisionList`, `getBdClassifiationToolsFindById`, `getindCodesByType` and `getdtarifflistTrees`. The property `knowLedge` has odd casing. Several parameters do not match the query or header they carry, for example `mobile` for `userName`, `authorization` for `sourcetype`, `userId` for `dictId` and `page` for `readStatus`. This makes the API hard to search and easy to misread. The interface should use correctly spelled names that match what each call does, and every caller should keep working with no change in behaviour.

The `Api` interface declares the app's Retrofit endpoints. Retrofit builds the requests only from the annotations: the `@GET` paths, the `@Query` and `@Header` keys, and `@Url`. The Kotlin method and parameter names play no part in the HTTP request. That means I can rename things for readability without touching what goes over the wire, provided I leave every annotation string exactly as it is, including odd ones like the trailing `?` in paths such as `api-itong/dictionaryvalues/list?`.

Several names are simply wrong today. `getClassificationecisionList` drops a "D". `getBdClassifiationToolsFindById` drops a "c". `getindCodesByType` and `getdsubitemcComment` are garbled, and `getdtarifflistTrees` loses the "B" of the "Bd" prefix that the `bdtarifflist` path suggests. `getBdClassiFication` has a stray capital. The parameters are worse because they mislead. `forgetSendCode` labels its `userName` query as `mobile`. `getMaoGuanQingDanDetail` calls its `sourcetype` header `authorization`. `getDictidOpen` calls its `dictId` query `userId`. `findSaUserMessages` passes `readStatus` through a parameter called `page`. I rename each parameter to match its annotation key in camelCase, for example `sourceType`, so the Kotlin name says what is sent.

One case needs care. `knowLedge` is a Kotlin `val` with `@get:GET`. Renaming it to `knowledge` changes the generated getter from `getKnowLedge` to `getKnowledge`. Kotlin callers use the property name. Any Java caller would need the new getter name, and I still need to check whether one exists. The renamed methods are interface members, so every call site breaks at compile time until it is updated. That is welcome here, because the compiler finds every caller for me.

The callers I update are:
- `CategorizingPrecedentsFragment`, `NationalSubheadingsNotesFragment`, `TitleAdapter`, `TradeControlActivity`, `CommonCodeListActivity`, `KnowledgeCenterActivity` and `TopIconTreeItemHolder`, which get the new method names.
- The `initToobar` override in `BaseActivity` subclasses, which becomes `initToolbar`. The base declaration has to change to match, and every subclass must follow or the `override` will fail to compile.
- The `GuiLeiJueDingDiaolog` class, which becomes `GuiLeiJueDingDialog`, along with its import.
- `FourTextViewDialog`, whose `str1`–`str4` constructor properties become `value1`–`value4`. Any caller using named arguments would need updating.

I keep the local variable `diaolog` as it is, since it is outside the public surface. The parameter renames need no caller changes unless a caller passes named arguments, so I still need to search for those.

There is nothing behavioural to test beyond confirming the project compiles. A useful check would be a Retrofit request-building test, using a mock server or an inspected `Request`. It would pin down that `forgetSendCode` still sends `userName` and `type`, that `getMaoGuanQingDanDetail` still sets the `sourcetype` header, and that `getBdtariffListTrees` still hits `bdtarifflist/trees?dictId=dictid_triff_list`. That proves the renames left the wire format alone.